The country list contract and the verification form contract are generic placeholders. Their method names and doc comments do not match what VerifyMobileActivity does with them. The country list contract should describe one thing: the moment sorted countries arrive. The presenters should call it by that meaning, so the contracts reflect the real screen.

Today CountryCodePresenter pushes country data into its view through setCountries. It does this in two callbacks, onItemsAdded and onItemsReplaced. Each callback checks that the lifecycle is at least CREATED and that the list is non-null, then sorts with CountryNameComparatorFirst or CountryNameComparatorSecond respectively. CountryListView also declares clearCountries, showSearch and hideSearch. I am replacing that interface with a single onCountriesLoaded method taking List<CountryCode>. So the two call sites here must switch to onCountriesLoaded. The sortedWith result should still be acceptable as that parameter type, but the compiler will confirm it. Other calls to the removed methods, and every implementer of CountryListView, probably VerifyMobileActivity, need a look.

I keep the lifecycle guard, the null check and the choice of comparator per callback exactly as they are, so only the view call's name changes. FormView gets the same treatment in parallel, for example showSignupView becomes showSignupState in VerifyMobilePresenter. A test should check that each callback calls onCountriesLoaded with the list sorted by its own comparator. It should also check that nothing is called for a null list or before CREATED.